The method that returns the most recent cash movement builds a temporary list that can only ever hold one entry, then reads that same entry back out of it. Simplify it without changing behaviour: newest movement found, or null when there is none.

Today retornaUltimoMovimento queries movimento ordered by id descending, fills a single Movimento from the cursor, adds it to a local ArrayList, and then, if the list is non-empty, assigns movimentos.get(0) back to movimento. The code's own comment says the list holds at most one element, so that reassignment hands back the very object already in the variable. The list is dead weight and makes readers wonder whether several rows are meant to be collected. I am dropping the list, the add and the size check, and returning the populated movimento directly.

I am keeping everything else as it is: the query still has no LIMIT, and the cursor reading and opening of the database stay the same. When the table is empty, movimento is never created and stays null, which is what the old size check gave as well. A test should check that the row with the highest id comes back with its dataFechamento and operador id, and that an empty table gives null.